When an instant order goes through checkout from the chat, the checkout address screen tries to log the begin_checkout analytics price from the market cart. An instant order has no market cart, so this breaks. The logged price should reflect the order actually being checked out.

In onResume, when analytics are enabled, the fragment puts a "price" param taken from MyApplication.getMarketCarrito().getTotal(). The comment says outright that this cart must exist. A chat-initiated instant order probably opens CheckoutActivity without any market cart, so that call either fails or logs a price that has nothing to do with the order. The checkout activity already holds the order being placed in its orderCart field. Pricing from that is the correct source. I'll use Utils.getOrderPrice on orderCart and keep the market cart total as the fallback when orderCart holds no order. I still need to confirm that getOrderPrice handles that fallback and a null orderCart. Casting getActivity() to CheckoutActivity assumes this fragment is only ever hosted there, which I should check.

For tests, the chat test should actually follow the started intent into CheckoutActivity, not just compare the component class name. That way the fragment's onResume runs and the instant-order path exercises this analytics code. The test still asserts the instant order's sid reaches the backend.